Photos picked or taken on the social photo screen come out distorted. Each axis is scaled to its own bound, so any image whose proportions differ from 900x700 gets stretched or squashed. A tall 900x1400 photo, for example, ends up 900x700. The preview should keep the photo's proportions and fit within 900x700.

Separately, when uploading the photo fails, the retry snackbar is built off the main thread. It should appear reliably for HTTP errors, missing network and any other failure, the same way the progress bar is already reset on the main thread.

Right now the preview code decodes the image and reads `outWidth`/`outHeight`. It computes `scaleX = maxX / w` and `scaleY = maxY / h` against the 900 and 700 bounds. It sets an orientation rotation or flip on a `Matrix`, then calls `postScale(scaleX, scaleY)`. Because the two factors differ, the aspect ratio breaks whenever the source isn't exactly 9:7. The existing comment even gives the example of 900x1400 becoming 900x700, which is the stretch we see on screen.

The fix is to take a single uniform scale, the minimum of the two ratios, and apply it to both axes. With that, 1800x1400 still becomes 900x700, and 900x1400 becomes 450x700. I considered the other obvious route, the maximum of the two ratios followed by a crop. I rejected it because it would cut off parts of the user's photo, and this is a preview of what gets sent. One case to watch: a 900x700 source with no orientation change now yields a scale of exactly 1 and an identity matrix. In that case `Bitmap.createBitmap` hands back the same bitmap instead of a copy. The current code recycles the decoded bitmap unconditionally, which would then recycle the very bitmap we go on to display. So the recycle needs an identity check, `rotated !== bitmap`, and the comment claiming a new bitmap is always returned has to be corrected. The same-instance case can also happen when the smaller ratio works out to 1 for other sizes with no rotation. Small images still get scaled up, as before. I'm not changing that here.

The second problem is in the upload coroutine. The `finally` block already switches to `Dispatchers.Main` to hide `progressBar`, but the catch blocks for `HttpException`, `UnknownHostException` and generic `Exception` call `RetrySnackbarFactory(...).createSnackbar` directly on whatever dispatcher the request runs on. That is probably a background one, and it touches views. Wrapping each snackbar call in `withContext(Dispatchers.Main)` matches the `finally` block. The messages stay `error_send_photo` and `error_no_network` as now.

For tests, I'd pin down the output dimensions for a wide, a tall and an exactly 900x700 input. The aspect ratio should be preserved, and neither side should exceed its bound. The 900x700 unrotated case should leave the displayed bitmap un-recycled. For the upload path, a failing request for each exception type should show the matching snackbar without a wrong-thread crash.